The voucher remove click listener builds the pay button label through the fully qualified helper g.c.b.a.a.Q. Other classes are moving onto one shared helper class for these string-building steps. This listener should use that shared helper too, so the codebase stops depending on an unclear, scattered utility.

Today, when a voucher is removed, VoucherRemoveClickListener resets the total text color to colorDarkBlue and copies priceValueText into totalValueText. It then sets the pay button text by calling g.c.b.a.a.Q with the book_appt_step_three_pay_btn string and a space, appends the price, and calls toString. The name of that helper is unclear and it sits outside the shared helpers the other files now import. The shared ActivityLauncher in app.common.util.helpers has a static Q(String, String) that returns a StringBuilder holding both arguments. That matches how the call site uses it, so the append and toString chain still works.

The change is to import the shared helper and call its Q in place of the old one. This keeps the label as label, space, price, with no change in behaviour. I could rewrite the line as plain concatenation instead. I'll call the shared helper so this file matches the others being migrated. I still need to check whether anything else uses g.c.b.a.a before that class can go. A test should check that after removal the pay button text equals the pay string, a space, and the price text.